The message-sending helper in RegisterActivity has unclear parameter names such as `tag`, `obg`, `para1` and `para2`. It also makes a pointless local copy of the handler, and the countdown text in the handler reuses the name `verifyCode`, which reads like a code value. I want names that match Android's `Message` fields and say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `RegisterActivity`, `SendMessage` copies `mHandler` into a local `handler`, checks it for null, and then fills a `Message`. The parameter names `tag`, `obg` (probably a typo for obj), `para1` and `para2` hide that they map straight onto `what`, `obj`, `arg1` and `arg2`. I rename them to those field names so each assignment is obvious. I also drop the local copy and use `mHandler` directly. Behaviour stays the same: there is still a null check, the -1 sentinel still skips `arg1` and `arg2`, and a null `obj` is still not set. The catch is that a local copy would guard against `mHandler` being reassigned to null between the check and the send. That only matters if the field is ever reassigned, so I still need to check that `mHandler` is never set to null from another thread.

In the `AFTER_SECOND` case, the local variable holding the countdown format string is named `verifyCode`, which suggests an SMS code. I rename it to `waitStr`. `FindPswActivity` gets the same kind of tidy-up, such as renaming parameters that shadow the `mPhoneNum` and `mAreaCode` fields. Callers don't change, because the signature types stay the same. No new test is needed, though I'll confirm that the countdown and "send again" text still update.